In the home screen test, two taps (the "拜访计划" entry and the check-detail link) each open a web page. For each one the test waits by hand for the top screen to become a WebViewActivity, reads its intent, and for the first also closes it and settles. A helper that does exactly this already exists in the same class, below the test, but the test does not use it. The second tap also never closes the screen it opened. The test should use the shared helper for both taps, so each tap checks, reads and closes its screen the same way.

Right now the home test taps "拜访计划" and then inlines the whole sequence: host.until waits for host.top() to be a WebViewActivity, it asserts on the intent's "url" extra, then it finishes the top activity and calls host.settle(). After tapping R.id.check_detail it waits and asserts again, but it never finishes that second WebViewActivity, so the test ends with it still on top. Directly below the test sits the private helper opened(AppHost, Class<?>). It does the same wait, captures the intent, finishes the screen and settles. It is not called from this test. Each tap having its own copy of the steps is why the second one ended up different.

I'll move opened up beside the other private helpers, near text(View, int), so readers meet it before the tests that use it. I'll also reword its doc: it returns the intent of the screen the tap opened, after which the user goes back from it. Both taps then become assertEquals on opened(host, WebViewActivity.class).getStringExtra("url"), with the same expected URLs as now. The second tap now also finishes its screen and settles. I'm keeping the helper generic over the screen class rather than fixing it to WebViewActivity, because other tests probably open other activity types. I also want the finish and settle inside the helper, so a caller can't forget them.

There is one small tidy-up: the fully qualified android.view.ViewGroup cast on sign_layout gets a plain ViewGroup import instead. The behavior the test pins down stays the same. The visitPlan and achievement URLs are still asserted. The only difference is that the screen opened by the check-detail tap no longer stays on top when the test ends.